Billing in the app is split across several classes all named BillingHelper, each in a different package, and MainActivity builds its own instance from one of them. The price lookups, the purchase launch from the overlay page, and the PremiumManager setup each follow a slightly different contract. The wanted outcome is that MainActivity, like the premium web view client, talks to the single PurchaseManager in app.billing. Its price loads, overlay purchase path and PremiumManager wiring should follow that shared API, so fixes to the billing path land in one place and stop drifting.

MainActivity currently imports BillingHelper from a payments package and keeps it in a public `billing` field, created in the startup path with the activity as both context and activity. Two blocks request prices through `billing.loadProduct`, and both run only when `purchased` is false. One is in the premium-product loader and covers lifetime, monthly and 6month. The other covers sixmonthIntro, lifetime, monthly and 6month. Each call passes a plan name, a product id read from prefs with a hard-coded default, and a callback object. The overlay-page branch calls `billing.launchPurchase(this, id, "6month")`. `initPremiumManager` calls `premiumManager.loadProduct` with the plan name before the product id. The cleanup code nulls `premiumManager.listener`.

The underlying problem is that several classes share the name BillingHelper across packages. The web view client uses one from app.iap, another file imports one from billing, and PurchaseManager itself referenced a helper one. PurchaseManager in app.billing already has the query and launch logic. It is now being settled on `ResultCallback` instead of `PriceCallback` for `querySkuDetails` and `startPurchase`. The web view client is moving to it too. If MainActivity stays on its own helper, it keeps a second, diverging billing path, so I want to point it at PurchaseManager as well.

I plan to swap the import and the field type and construct `new PurchaseManager(MainActivity.this, MainActivity.this)`. That matches the two-argument construction the web view client uses. Every `loadProduct` call becomes `startPurchase(context, iapName, premiumSku, callback)`. The argument order stays the same, so the plan names and pref keys carry over unchanged. The overlay branch moves to `fetchProductDetails(id, "6month")`, which takes no context. That works because the manager was already built with the activity. I considered keeping a thin BillingHelper wrapper in MainActivity to avoid touching call sites. That would preserve exactly the duplication this work is meant to remove, so I am not doing it.

PremiumManager's entry point is the riskiest spot. `fetchPrice` takes the product id before the plan name, which is the reverse of the old `loadProduct` order. Both arguments are Strings, so the compiler cannot catch a mix-up. I need to swap them deliberately for both removeAds and assistant. The listener field on PremiumManager is now `resultListener`, so the cleanup code has to clear that name. Otherwise it will not compile, or it will leave the activity referenced.

The callback classes still need a look. PriceSplitCallback, PurchaseResultHandler, LifetimeCallback, PriceCallback and ConfigFetchListener all go into `startPurchase`, which now expects a `ResultCallback`. I have to confirm that each of them implements that interface. The PriceCallback used here is probably not the pricing.PriceCallback that PurchaseManager stops importing, but I should verify that. I am not changing the `purchased` gate or which products get requested, including the overlap between the two blocks that the existing comment describes. That overlap is a separate concern.

A test should cover a few things. With `purchased` false, each block must hand the right plan name and product id to `startPurchase` in the right positions. The overlay path must ask for product details for the six-month id under "6month". `fetchPrice` must receive the product id first and the plan name second for removeAds and assistant. Teardown must leave `premiumManager` with a null `resultListener` and a null activity. With `purchased` true, no price requests should go out.